On the main screen, the trip summary, current location, travel summary and history links in each vehicle row do nothing, and so do the matching links on the vehicle details screen. They should open the right screen for that vehicle. Until then, the tests can only reach these screens by building the intents themselves.

Right now the tests open TripSummeryActivity, MapActivity, MonthHistoryActivity and History_View_Activity directly. They hand-craft the extras and the MApplication values, such as "VEHREGNUM", "TOTALDIS" = "24.5" and "Latitude". So they never check what a row actually passes. Once the adapter wires the links from each vehicle's JSON, the tests should click the real row instead. That means they need a way to find KA01AB1234's row. I'll add a helper in ServerTest that waits for lv_vehicles to have an adapter with at least one item. It then inflates each row through getView and matches on tv_vehicle_reg_num. If no row matches, it fails with an assertion naming the registration.

Inflating through the adapter is simpler than scrolling the ListView and reading its children. Off-screen rows may not be attached as children, but the adapter always returns a row with listeners. Because the distance now comes from the server's data, the trips test's expected total becomes 42.35 kms. The travel summary path opens through the details screen. That step has to wait until the link there gets its click listener.